The progress-dialog fields in our fragments carry arbitrary numeric suffixes: progressDialog8 in SavingsFragment, with progressDialog4, progressDialog6, progressDialog11, progressDialog12 and progressDialog23 elsewhere. The numbers mean nothing and make the code harder to read and search. Each fragment's field should use one plain, consistent name, with no change in how the dialog behaves.

In SavingsFragment the private ProgressDialog field is named progressDialog8. showProgress uses it to create, show and later dismiss a single non-cancelable "Please wait..." dialog. A new dialog is made only when the field is null or not showing, and the field is set to null after dismissal. The digit suffix carries no meaning, and other fragments such as AllowanceFragment, AddGoalLogoFragment and ActivityFragment repeat the same pattern with different digits.

I will rename the field to progressDialog and update the declaration and every use inside showProgress. I will do the same in the sibling fragments and keep the logic untouched rather than pulling it into a shared helper. That wider refactor is a separate decision and would change more than naming. I still need to grep the class for any other use of progressDialog8, for example in lifecycle methods, so nothing is left behind. Since behavior does not change, the check that matters is that it compiles and that show/hide still creates one dialog and clears it after dismissal.